Adding a teacher crashes the app whenever something goes wrong in the background work: no network, a failed database query, or an exception while checking the mobile number. The same crash happens on the normal path where the number is not yet registered and the insert should proceed. Instead of a crash, the user should see the "Please Check your Internet Connection And Try Again" message, the progress bar should disappear, and a new teacher should be saved. When the operation does not succeed, the screen should show the reason instead of failing silently. The student screens have the same problem and need the same outcome.

Several `AsyncTask` classes in this activity touch the UI from `doInBackground`. When `sqlconnection.CONN()` returns null, or the query throws, they call `Toast.makeText(...).show()` and `Pbbar.setVisibility(View.INVISIBLE)` directly on the worker thread. In the lookup task, when the mobile number is not found, the code sets `z = "Invalid User Id And Password"` and `isSuccess = false`, then creates an `Insertdate` and calls `execute("")` from that same background thread, and hides `Pbbar` there as well. Showing a toast or changing a view off the main thread fails, so every error path, and the main insert path too, can take the activity down.

The smallest fix is to wrap each of these UI actions in `runOnUiThread(new Runnable() { ... })`. The background logic, the values of `z` and `isSuccess`, and the `return z` stay where they are. Only the toast, the visibility change, and the start of `Insertdate` move onto the main thread. Starting the nested task from the main thread matters in its own right, because `AsyncTask.execute` is meant to be called there. A cleaner alternative would be to return a status from `doInBackground` and do all UI work in `onPostExecute`. That would mean reworking how `z` and `isSuccess` are used across several tasks and files, so I'm keeping this change mechanical. The Runnables only read activity fields such as `Pbbar` and call `getApplicationContext()`, so no effectively-final locals are needed.

I'm also adding an `else` branch to the `onPostExecute` that clears `Name`, `Address` and `MobileNo` when `isSuccess` is true. In the else branch it shows `z` as a long toast, so a failure tells the user something instead of doing nothing. For the caught exception in the lookup task, `z` is `"Ex" + ex`. I still need to go through each path that reaches this branch and check what `z` holds there. The handoff to `Insertdate` sets `z` to a fixed string before the insert runs, and I need to confirm that string does not end up shown to the user in a way that misleads them.

There are edge cases with ordering. The Runnable posted from `doInBackground` is queued on the main thread before `doInBackground` returns, so it runs before `onPostExecute`. Since that order is fixed, it doesn't matter for correctness. It does mean two toasts can appear on a failure: the fixed connection message and the `z` message. If the activity is finishing when a Runnable runs, using `getApplicationContext()` for the toast avoids depending on the activity context.

The same pattern appears in the sibling activities, and they need the same treatment. `Add_Student`, `Get_Student` and `TAdd_Student` all toast and hide the progress bar from background threads on null connections and exceptions. `TAdd_Student` also starts its insert task from the background thread and needs the same failure toast in `onPostExecute`. `Add_Student` additionally accepts a submit when the class or section ids are still null, so its "Fill All Details" check should also reject a null `ClassIDS` or `SectionIDS`. The remaining screens with this pattern probably need a look too.

A test should cover three cases. First, with `CONN()` returning null, adding a teacher should not crash, the connection toast should appear, and `Pbbar` should end up invisible. Second, when the lookup throws, the same should happen and the `"Ex..."` text should be shown. Third, when the number is unregistered, `Insertdate` should run and, on success, clear the three fields. Running these under strict mode, or on a device, would confirm that no view is touched off the main thread.